Two test classes in the tickets tests each find the list for a tickets-screen tab and read event names out of its rows in their own way. TicketsTest keeps private helpers for this. TicketDetailsTest repeats the same lookup inline with a loop and a nullable row. The helpers should be shared so both tests read the tabs the same way, stay shorter, and don't drift apart.

TicketsTest defines two private extension functions. TicketsActivity.tab(position) finds the ViewPager fragment by its "android:switcher:…" tag and returns its tickets_recycler. RecyclerView.names() maps each child row's TicketSmallDetails name text to a string. TicketDetailsTest can't reach these because they are private. So it fetches the upcoming recycler once and scans the children for a matching event name inside waitUntil, then clicks the row it found. I'll move both helpers into the shared test-support file in the same package, which already has enrol(). I'll make them internal and add short doc comments saying tab 0 is archived and tab 1 is upcoming.

TicketsTest then drops its private copies and the imports they needed. TicketDetailsTest can wait until the event name shows up in tab(1).names() and click the child at that index. Calling tab(1) again each time also avoids holding on to a stale recycler reference. names() only covers children that are laid out at the moment, the same as the inline scan did. This is purely a test refactor, so there is no new behaviour to test. The existing tests still have to compile and pass.